Breadcrumb logging goes through an in-house CrashlyticsLogger wrapper in app.storage instead of calling Firebase Crashlytics directly. Callers use the wrapper inconsistently: getInstance(), .instance, logAny, logException. The wrapper is an extra layer to maintain. Every call site should talk to FirebaseCrashlytics itself, with logging behaviour unchanged.

In NewReportWarningLambda, each of the two warning paths writes the message to the slf4j logger when one exists. It then calls CrashlyticsLogger.getInstance().log(message) inside a try that catches IllegalStateException and reports it through AppLog.error. The wrapper adds nothing here but indirection. Elsewhere it is reached through varied entry points: the .instance property, logAny, and logException. That makes the migration easy to get wrong, so I am moving every caller to FirebaseCrashlytics.getInstance() rather than tidying up the wrapper's API.

In this file the work is the import swap and the two log calls. I keep the IllegalStateException catch, because FirebaseCrashlytics.getInstance() can still throw it when Firebase is not initialised. Other call sites map differently. logAny becomes log(msg), and logException becomes recordException(e). Once no references remain, the wrapper can probably go, but that still needs checking. A test should confirm that a Crashlytics IllegalStateException is still swallowed, so the warning flow carries on.